The dialog sizing code is cluttered with `(int)` casts on values that are already integers: the button padding, the landscape width and height, and the portrait height. They add noise and suggest a float-to-int conversion that never happens. The code should read cleanly, and every computed size must stay exactly the same.

In `SimpleDialog`, `initScreen` sets `width` to `(int)(screen_w / 2)` and `height` to `(int)(width / 3)` in landscape, and `height` to `(int)(width / 2)` in portrait. `btnLayout.setPadding` uses `(int)(padding/2)`. `padding` is declared `int`, and `width` and `height` are integer fields. `screen_w` is probably an `int` too, since that is the only way the division stays integer without the cast. In each case the division is already integer division and the cast runs after it, so the cast does nothing. Dropping it keeps the same truncation. The portrait `width` is different: `screen_w * 0.7` is a double, so that `(int)` is a real conversion and must stay. I want to be careful not to remove it just to make the code look uniform.

The same cleanup runs through the other dialog's `adapt*` methods, where `getScaleheigth` results are cast even though the method returns an integer. I should also check the other `adapt*` methods in this file for the same pattern. A test only needs to confirm that the dialog width, height and button padding match the old values on odd screen widths, where rounding would show up first.